PredictionAdapter calls CategoryTitleFormatter.getCategoryTitle, but that is no longer the name the formatter offers for building the parent-category line. The adapter needs to call the formatter's current method so that the prediction rows and the other search rows keep showing, or hiding, their category line as they do today.

Two view holders in PredictionAdapter build the category line from CategoryTitleFormatter.getCategoryTitle(profile, context). The first holder computes the title once and hides the category view when the title is empty. The second calls the formatter twice, once for the empty check and once for the text it formats into list_item_search_category_text. Its own comment says both calls must give the same result. The formatter's entry point is now named formatParentCategoryTitle, probably as part of a wider cleanup alongside the other renames in search code, such as saveSearchItem and attach/detach. The old name has to go at every call site here.

I will only rename the calls and keep the argument order and both branches of each visibility check. A recycled holder still needs GONE and VISIBLE set explicitly. I could also fold the duplicate call in the second holder into one local, but that is a separate change, so I leave it. It still needs a check that no other callers use getCategoryTitle. A test should confirm that an empty title hides the category view and a non-empty one shows the formatted text.